The hotel search results carry no points of interest, so the app cannot show things like the airports or beaches near the hotels' cities on the results map, or measure distances from them. The backend now returns, with each results poll, the points of interest of each city the hotels are in. The client should pass these through with the search results, grouped by city.

Today `SearchResultsResponse.toSearchResults()` maps only the hotels and the two gate counters into `SearchResults`. Any POI data the backend adds to the response is dropped at this layer, so the search engine and the UI never see it. The DTO side gains a `pois` list of per-city entries that defaults to empty, so older responses without the field still parse. Here I give `SearchResults` a map from `City` to a list of `Poi`, and build it by turning each entry's city with the existing `toCity()` and each POI DTO into a `Poi` with its id, name, category and `Coordinates(lat, lon)`.

I key the map by the domain `City` rather than keeping a list of pairs, because the consumers will look up a city's POIs. Two entries for the same city would collapse under `associate`, with the last one winning. That is acceptable, but only because `toCity()` builds the city key with placeholder fields, so the keys are equal exactly when every field passed into them is equal. I add the field without a default. That forces every construction site to supply it. The `SearchEngine` forwards it into `Search.Results`, whose field defaults to empty. A test should cover a response with no `pois` field giving an empty map, and one with two cities mapping each POI's coordinates and category correctly.